The Parcelable argument classes and fragment-result delegates call their null-parameter checks and equality comparisons through `LazyKt__LazyKt`. That is a lazy-initialization helper, and it is an odd place to route these calls. It makes the code misleading to read and ties basic parameter validation to an unrelated class. These calls should go through Kotlin's standard intrinsics helper instead. That means the non-null checks on `requestKey`, `range` and the parcel in `PickRangeArgs`, and its field-by-field `equals`. The other classes that use the same pattern should move the same way. Behaviour must stay the same.

In `PickRangeArgs`, the constructor guards `requestKey` and `range` with `LazyKt__LazyKt.checkNotNullParameter`. `writeToParcel` guards the parcel the same way. `equals` compares `requestKey`, `range` and `headerTextRes` with `LazyKt__LazyKt.areEqual`. Using a class named for lazy delegation for these checks is unclear, and it hides what the calls are for. `kotlin.jvm.internal.Intrinsics` is the conventional home for `checkNotNullParameter`, `checkNotNull` and `areEqual`. Pointing at it states the intent directly. I'm keeping the same argument order (name first, value second) because the call sites already pass it that way. Whether that order really matches the signature `Intrinsics` exposes in this project still needs a look before I rely on it.

I'm doing a straight swap of the import and every call site, not inlining `Objects.equals` or hand-written null checks. Doing it that way keeps the exception types and messages uniform with the rest of the Kotlin-style code, and it keeps the edit mechanical. The same pattern appears in `SelectManagerDelegate`, `SelectDateRangeDelegate`, `RangeWithRelativeDateArgs` and `ILongPickItem$Action`, including `checkNotNull` on parcelables read from a bundle. Those classes move together so no mixed usage remains. I should search the project for any leftover `LazyKt__LazyKt` references.

Edge cases are the null handling. `headerTextRes` is nullable, so `areEqual` must treat two nulls as equal. The constructor comment says `hashCode` relies on `requestKey` and `range` being rejected when null at construction, so that check must still throw. A test should build two `PickRangeArgs` that are equal, including both having a null `headerTextRes`, and confirm they are equal. Another test should confirm that `equals` returns false when only `range` differs. A last test should confirm that passing null for `requestKey` or `range` still throws.